The beacon UUID check endpoint, `/timeline/beacon/check`, always answers OK, even when the workplace already has a beacon with that UUID. It should report a duplicate as a bad request, the way the IP check does, so clients can tell a free UUID from a taken one.

Right now `isDuplicatedUuid` calls `timelineAccessAllowBeaconWebService.isDuplicatedBeacon(workPlaceId, uuid)` and throws the result away, then returns `buildOkResponse()` no matter what. The comment even says no return value decides the status. So the check tells the client nothing. The service method returns true when any beacon of the workplace has a UUID equal to the given one, ignoring case. That boolean is exactly what the endpoint needs.

I'll branch on that result and throw `BadRequestException` when it is true. That matches the comment's note that, in the IP check, a return value decides the status. It also matches how the service's save path rejects a taken UUID with a bad request. I could return some body flag instead, but a status code keeps the two checks consistent. A test should pin down three things: 400 for an existing UUID, 400 for the same UUID in different case, and OK for an unused one.